Several classes in the game screen package have misleading or meaningless names. RestartButtonListener actually handles quitting, GameOverTask runs after every round rather than only at game over, and numbered names like ContinueListener2 and BackKeyListener2 say nothing. The classes should have names that match what they do, so the end-of-round flow is easier to follow and change.

HighScoreSlideTask reaches into the screen through retryTask.gameOverTask.gameScreen to raise messageLabel by 32*Config.scale and fade in nameLabel and nameField. Its comment says RestartButtonListener lowers the label again. That listener is attached to quitButton, and its own doc says it handles the quit choice. GameOverTask is scheduled from GameScreen two seconds after a round is scored, and ResumeGameTask uses it when the level goes on. So "game over" describes it poorly, and "restart" describes the listener wrongly. The fix is a plain rename with no change in behaviour: GameOverTask becomes RoundEndTask, RestartButtonListener becomes QuitButtonListener, and the numbered or vague names get descriptive ones.

In this class I only need to follow RetryTask's renamed roundEndTask field and fix the comment's class name. RetryTask, ResumeGameTask, ExitToMenuTask and GameScreen's constructor calls and schedules must change together, and the RetryTask doc must mention the renamed continue task. No test is needed beyond a compile. The animation values stay the same.